The goods detail screen's recommended-goods rows do not show the like count of each recommended good. Search result rows have the same gap. Each row should show the like count taken from that good's detail, so users can judge a good's popularity without opening it.

Today the recommended rows under the goods detail are bound only from the list payload, and that payload probably carries no like count. The count lives in each good's detail. So every row needs to fetch its good's detail and fill in the like count when the detail arrives. I'll do this in the adapter or provider for the row, rather than one batch fetch for the whole list, because the search list needs the same thing and can reuse the per-row path. The row's TextView has to tolerate the detail arriving late, and must not show a stale value after the row is recycled.

The test waits for the details container to render, then polls the recommended RecyclerView's first tv_like_count until it reads "4". That value comes from m1002, which sits first in the list. Because the fetch is asynchronous, the test polls with waitFor instead of asserting once.